In the image viewer, the 选中 tick box handles counts and position badly. With all coupons shown, ticking or unticking leaves the info line's count stale. In only-ticked mode, unticking skips the coupon that followed and jumps one further. The count should update at once, and unticking should show the next coupon.

Today, ticking a coupon adds it to selectedList, but refreshInfo runs only when onlyMode is on. With all coupons shown, the "选中N张" text stays stale until something else redraws it. The untick branch removes the coupon. In only mode it either clears onlyCheckBox when nothing is left or calls switchImage(true), and outside only mode it never refreshes. I'll make refreshInfo run after every tick and untick, and keep selectCurrent for only mode alone.

The skip comes from the removal itself. Once the current coupon leaves selectedList, the one after it moves into the current index, so switchImage(true) steps past it. Decrementing index before the switch lands on that coupon. If the removed one was last, the switch should wrap to the first, though I still need to check that switchImage wraps from the old position. A test should untick the third of four in only mode and expect "3/3，选中3张" with the former fourth coupon as currentCoupon. Then, with all coupons shown, it should check that an untick changes the count and totals, and that a re-tick restores the original text.